Several tests for the main activity repeat the same steps: read the current quote, star it with the plus-favourite button, then open the favourites list. The copies differ only in whether the quote text is kept. This duplication makes the tests longer than they need to be and hides what each one actually checks. If the star-and-open flow changes, every copy has to be edited by hand. The setup should be written once so each test reads as its intent, and test behaviour should not change.

Four tests begin the same way. `favoritesListShowsFavoritesAndHintOnlyOnFirstVisit`, `tappingAFavoriteSharesIt` and `backShowsTheSameQuoteWithItsStar` each read `quote()`, click `R.id.PlusFavButton`, then click `R.id.ShowFavButton`, and keep the quote to assert on later. `longPressAsksBeforeDeleting` does only the two clicks. I want one private helper next to `favList()` and `favoritesAfterRestart()` that does the three steps in that order and returns the starred text. The three tests that use the text assign it, and the long-press test just ignores it.

I don't move this into a `@Before` method, because other tests in the class start without a favourite, and a shared setup would change what they see. Two separate helpers, one with the quote and one without, would bring back the duplication I'm trying to remove. A single helper that returns a value the caller can drop covers every case. Order matters: the quote has to be read before the star is pressed, so the returned string is the one that was starred. The current code already does it that way.

The only real difference is that the long-press test now also calls `quote()`. That is probably a plain read of the displayed text with no side effects, but I should check that it doesn't change state before I rely on it. No production code changes. The check is that all four tests keep their exact assertions and still pass: the list count of 1, the shared text, the toast "Click on item to send. \nClick and hold to delete.", and the yellow star after going back.